The live map test checks the "Running" filter by counting the activity's own `markers` list, not the markers actually on the map. It also repeats a long fragment lookup to reach the map. The test should assert what the map shows, and read simply.

Today the test reaches the map twice by casting `getFragmentManager().findFragmentById(R.id.map_h)` to `MapFragment` and calling `getMap()`, once for the unfiltered activity and again for the running one. For the "Running" filter it then asserts `running.markers.size()` equals 1. That is the activity's internal bookkeeping, not what ends up on the map. If the list and the map drifted apart, for example markers kept but not added or not cleared, the test would still pass. The unfiltered case already counts `map.getMarkers()`, so the two halves are inconsistent.

I'll use a small `map(activity)` helper in this test file for the fragment lookup. I still need to check whether it already exists and add it if not. Both cases can then count `getMarkers()` on the actual map, which also lets the test stop relying on the `markers` field. The marker it inspects is still the first one from the running map. Its latitude and green icon checks stay as they are.